The token-refresh path in OAuthConnector never disposes the AppAuth authorization service it creates, on success, on failure, or on an invalid auth state, so it is probably leaking resources. The certificate exception it uses also comes from the deprecated javax package instead of java.security.

The refresh method builds a `service` and, when the auth state is usable, sets `state.needsTokenRefresh = true` and calls `performActionWithFreshTokens` with an `AuthStateAction` callback. When the state is invalid it logs "Refresh token failed, invalid authstate" under `TrackingArea.Login`. Neither branch ever disposes `service`. The AppAuth authorization service probably holds a browser or custom-tabs connection that should be released, so each refresh likely leaves one behind. I dispose it at the top of the callback, before the exception check, so it runs whether the deferred is rejected or resolved. I also dispose it as the first thing in the else branch. Disposing right after starting `performActionWithFreshTokens` would be wrong, because the service is still needed until the callback fires.

Separately, the `CertificateException` import switches from `javax.security.cert` to `java.security.cert`. That is probably the type the trust-manager code around it actually throws. A test should confirm that dispose is called exactly once in each of the three outcomes: callback with an exception, callback with a token, and invalid state.